The database's DAO accessors have misleading names. progressDao() returns goals, historyDao() returns counters and settingsDao() returns game-level progress. One counter implementation is called CounterDao2. Callers are hard to read and easy to get wrong. Accessors and types should be named after what they actually serve.

In FlagProvider.getDaysSinceStart, a goal is looked up through progressDao().getGoalById(goalId). If the goal exists and is not paused, its current counter is fetched through historyDao().getById(goal.count). The names don't match the data. Elsewhere the same mismatch appears: the reset and rollback runnables cast historyDao() to CounterDao2, and settingsDao() hands back a GameLevelHistoryDao. I'm renaming the accessors to goalDao(), counterDao() and gameLevelHistoryDao(), and the implementation type to CounterDaoImpl. I'm choosing a straight rename over adding new accessors beside the old ones. Keeping both names would leave the confusing ones in use.

In this method only the two lookups change. The null check, the paused check and the day arithmetic stay as they are. The rename has to reach every caller in the same change: RollbackResetRunnable, ResetCounterRunnable, ResetGoalRunnable, GoalLinker, plus the database class and any other callers, which still need a look. Behaviour should not change, so a test should pin down that getDaysSinceStart still returns the same values for an existing unpaused goal. Existing reset and rollback tests should still pass once they compile against the new names.